Network callbacks across the app hop back to the UI thread through the project's own `MainScheduler` wrapper, called sometimes as `mainThread()` and sometimes as `get()`. We want every RxJava call site, this bottom sheet's terminal-type request included, to deliver results on the standard RxAndroid main-thread scheduler so there is one consistent, well-understood scheduler.

In this bottom sheet, `getTerminalType` subscribes on `Schedulers.io()` and observes on `MainScheduler.mainThread()`. The `BaseObserver` callbacks then update the list of option strings. Elsewhere the same wrapper is reached through `MainScheduler.get()` as well, so there are two spellings of one idea. That makes call sites inconsistent. It also ties them to a local class whose behaviour I would still need to read to be sure it really targets the Android main looper. I am replacing it with `AndroidSchedulers.mainThread()` from RxAndroid. I am not standardising on one of the wrapper's two methods, because the library scheduler is the known contract and the wrapper adds nothing visible at the call sites.

The change here is mechanical: swap the import and the `observeOn` argument. `subscribeOn(Schedulers.io())` and the observer stay the same. The same swap is needed in the other activities, presenters, popups and Kotlin view models. I need to confirm RxAndroid is already a dependency, and probably check whether `MainScheduler` has any remaining users before deleting it. A test should pin down that `onNext` and `onError` run on the main looper.